Under the Robolectric harness, the app starts with the system clock near zero, unlike a real phone that has been up for a while, so time-based logic misbehaves. Also, when a run ends, HTTP responses still in flight are lost. Launches should look realistic, and pending answers should arrive before teardown.

Right now `launchWithoutPermissions` builds the launcher intent from the package manager, starts it and idles, all on Robolectric's fresh clock. Any app code that compares uptime or elapsed-realtime against an interval probably sees values that a real device never produces. So before starting the launcher I advance `ShadowSystemClock` by ten minutes. I do it here rather than in each test so that every launch gets it, and the app never sees a clock that has just booted.

`close()` destroys the remaining controllers in reverse order right away, so an OkHttp call still running in the background loses its callback, and its effect on the UI is dropped. OkHttp names its call threads with an "OkHttp http" prefix, so before the teardown loop I `waitFor` no live thread to carry that name, with a 2000 limit. The limit keeps a stuck call from hanging the run. I still need to check what `waitFor` does when the limit is reached and whether it idles the main looper so callbacks get delivered. A test should pin down that a response arriving after the last step still reaches the activity before it is destroyed.